Only the More screen tests run with the receiver-context shadow and with one context per activity, so every other test class registers receivers differently from a device. All test classes should share that device-like setup. Slow runs also hit the main-looper wait limit too soon.

Right now MoreTest carries its own @Config(shadows = ReceiverContextShadow.class). It also sets the robolectric.createActivityContexts system property in a @Before method and clears it in an @After, so each activity gets its own context and a receiver can be handed its registrant. Every other subclass of XCardTestCase runs without either. Any test in those classes that registers or fires a receiver sees a shared context, which is not how a device behaves. Copying the same annotation and the two hooks into each class would spread the problem around, so I put ReceiverContextShadow in the base class's @Config next to the TabHostShadows entries.

The per-activity-context setting has to cover every test in the same way. I take it out of MoreTest and move it somewhere project-wide, and I still need to check that it really applies to all classes. While I'm in the base class, I raise waitFor's deadline from 20000 to 60000 ms, because the shared setup may make some waits slower. MoreTest's existing receiver and notification tests should keep passing with no local config. A receiver test in some other class should also get its registrant.